The company certification details screen hands every document photo to the image loader, even when a photo (legal person's ID sides, handheld ID, business license, letter of authorization, legal-person certificate) was never uploaded and is null. Missing photos should simply be skipped, so the screen shows only the documents that exist and handles records that have gaps.

Right now `CompanyActivity` grabs `ImageLoader.getInstance()` and calls `loadDefault` six times, pairing each image view with a field from the `AuthModel` bundle. Any of those fields can be null, because a company record may lack a letter of authorization or a legal-person certificate. The loader gets called with null anyway. I'd rather not depend on what `loadDefault` does with a null source; it's probably better to leave the view as it is.

Putting a null check around each of the six calls would be repetitive. Instead I'll put the view-to-photo pairs in a map, loop over it, and load only when the photo is non-null. The person details screen gets the same treatment for its three ID photos so both screens act the same way. The bindings and the `llLeagle` visibility toggle stay as they are. A test should open the screen with a bundle that is missing some photos. It should check that the screen opens without failing and that the photos that are present still load into the right views.